The image helper needs to build and work against Volley 1.2.1. It currently relies on a cache-key helper and an ImageLoader.get overload that take arguments Volley 1.2.1 no longer offers publicly in that form. Images it downloads must then be found again under the exact key Volley stores them under, so getCachedBitmap, cacheBitmap and the cache-backed view keep agreeing. Separately, isCachedBitmapExist checks the cache with the plain url rather than the cache key, so it reports false for images that are cached. That answer should be correct.

Every cache lookup and store in this class except isCachedBitmapExist goes through ImageLoader.getCacheKey(url, 0, 0). cacheBitmap builds its key that way, including the key for the optional smallUrl variant. getCachedBitmap reads the JPEG and PNG caches the same way. The download methods call pngSaveImageLoader.get and jpgSaveImageLoader.get with a trailing 0 as a fifth argument. Against Volley 1.2.1 I don't expect either call to hold. getCacheKey is probably not callable from outside with that signature. The five-argument get probably now wants a ScaleType rather than an int. The supported call is the four-argument get(url, listener, maxWidth, maxHeight).

The key is the delicate part. If I build keys by some private convention, a bitmap Volley caches after a download sits under one string while getCachedBitmap looks under another. I will give GBImageLoader a static getCacheKey(url, maxWidth, maxHeight) that reproduces the key the four-argument get stores under: "#W", width, "#H", height, "#S", the ordinal of ScaleType.CENTER_INSIDE, then the url. That is presumably the scale type that overload defaults to, so I need to confirm it against the library. GBImageLoader.addRatioMapping already keys by getCacheKey(url, 0, 0), so that call resolves to the new static as well. Calling the protected instance machinery or copying keys from each response would be clumsier. A static helper can be used from cacheBitmap, which has no loader in hand.

isCachedBitmapExist is a real bug today. It passes the raw url to isExist, while everything else stores under the computed key, so it can only miss. It should use the same key as getCachedBitmap for both formats. The smallUrl branch already keys the scaled bitmap by its own url, and I will keep that with the new helper.

The GBImageLoader constructor now takes a GBImageCache instead of Volley's ImageCache. The anonymous cache passed to noSaveIamgeLoader, which never stores anything, has to be created as that type. I need to check that the cache classes behind jpgBitmapCache and pngBitmapCache fit the new constructor. Other callers of GBImageLoader or of the old getCacheKey across the project need a look too. An unknown format still leaves bitmapCache null inside cacheBitmap's try, so that path still returns false.

A test should run a real download against a local HTTP server serving a small PNG. Before the download, isCachedBitmapExist is false. After it, getCachedBitmap returns the same bitmap the listener received, and isCachedBitmapExist is true. The loader's getValueFromCache under the new key returns that bitmap as well. An ImageCacheView filled from the cache shows it. A JPEG stored by hand through cacheBitmap reads back with the right width, and a miss falls back to the default bitmap. The listener needs the main looper advanced, because ImageLoader batches responses.